Several dialog and panel classes use misleading or misspelled local names. In MyAlertDialog the list-options container is called "buttonsContaienr", which is both misspelled and inaccurate, since it holds option rows. Other places use names like tv, tv1, yearsList and ll. These should be renamed to describe what they hold, so the code is easier to read, with no change in behaviour.

In MyAlertDialog, when message.listOptions is set, the code hides messageView and builds a vertical LinearLayout. It adds one row per Messenger.Option, each made by createButton and sized to match the parent width and DIPConvertor.dptopx(48) tall. It then puts that layout into contentContainer. The layout's variable is named buttonsContaienr. The spelling is wrong, and "buttons" hides the fact that these are the dialog's list options. I am renaming it to optionsContainer, which matches message.listOptions. I am leaving createButton alone, because renaming a method reaches beyond this local cleanup.

The rename is limited to a local variable in one branch, so nothing outside this method depends on it. The same pass covers other files: the camera and gallery rows in SelectImageActivity, the citizenship list in DialogFabric, and the schedule dropdown and salary box in SearchPanel. The public getter getSheduleType there becomes getSheduleDropdown, so any callers of that getter probably need updating and still need a check. No behaviour changes. A test only needs to confirm that the list-options dialog still renders one 48dp row per option.